When a request body is read through the cached request's reader, it is decoded in the platform default charset and not in the charset the request declares. A handler taking a Reader then gets mangled text for a non-default encoding such as UTF-16. It should see the same text the client sent.

Today `getReader()` in `BodyCachedHttpServletRequest` wraps the cached `bytes` in an `InputStreamReader` with no charset. That reader ignores the request's character encoding and uses the JVM default. `getBodyString()` already turns the cached bytes into text, probably using the request's encoding. Building the reader on a `StringReader` over that string keeps one decoding path. The alternative is passing a charset to `InputStreamReader`, which would duplicate the encoding lookup and fallback logic and could drift from what gets logged. With the reader built on the string, `ByteArrayInputStream` and `InputStreamReader` are no longer used here, so their imports go.

I still need to check how `getBodyString()` behaves when no encoding is declared, since the reader will inherit that fallback. The test posts "café" as `text/plain;charset=UTF-16` to a new `/reader` endpoint and expects the same string back. It runs with `server.servlet.encoding.force-request=false`, because otherwise Spring Boot's encoding filter would probably override the declared charset with UTF-8 and hide the bug.